Screen tracking from the health-course booking screen passes the plugin identifier under the wrong argument name (`pushDomain`), unlike what `AnalyticsTrackScreen` expects. Booking-screen events should report their plugin like every other screen. The view model's injected constructor also shouldn't be part of the module's public surface.

Right now `CourseBookingViewModel` builds an `AnalyticsEvents.AnalyticsTrackScreen` with `screenName = "HealthCourseBawu_CourseBooking"` and hands "de.quadetia.pro.eventcalenderbawu" over as `pushDomain`. Several other view models I'm touching use differing names: `planCode`, `contentType`, `screenClass`, `pluginId`, `packageName`, `data`. They are converging on `plugin`, so the booking screen needs the same named argument. Otherwise the plugin id is probably either rejected by the compiler or lands in the wrong field. I'll switch to `plugin` and keep the screen name and value as they are, so existing dashboards still match.

I'm also making the `@Inject` constructor `internal`, as in the sibling view models. Hilt still builds the class, but other modules can no longer construct it by hand. The class itself stays public. I still need to check that nothing outside the module calls this constructor directly. A test should check that the tracked screen event carries the eventcalenderbawu id as its plugin, under that screen name.